Call sites across the client reach MessagesController through short, meaningless method names like M1, C1, g1, s2, E1, h1 and Y4. Code that reads these is hard to follow: you cannot tell that one call fetches the per-account controller and another builds an input channel or runs a ClouProto request. The wanted outcome is that these call sites read by what the methods do, with behaviour left exactly as it is.

In this dialog click listener, MessagesController is reached through three opaque names. The static M1 takes an account index from ChannelCreateFragment.f0(fragment) and returns the controller, and q0 is called on that controller. C1(chatId) fills request.channel on a TL_channels_updateUsername. Y4 takes a description string, an em request object and a PasswordCallback for the two-step password check. The logic is correct. The trouble is only that a reader has to guess what each call means. Other files that use the same controller (the linked chats, community and community info fragments and their helpers) call M1, g1, s2, h1 and E1 the same way. So the naming is best fixed on MessagesController itself, with every caller updated together.

I rename the methods by meaning: getInstance for M1, getInputChannel for C1, runClouProto for Y4. In the other files, g1, s2, h1 and E1 become getChat, getUser, getChatFull and getInputPeer. I leave other short names such as q0, m3, P, S5 and T alone for now, because their purpose is less clear from the call sites and a wrong name would be worse than an opaque one. Adding wrapper methods next to the old ones would keep two names for one action, so a plain rename is cleaner.

The arguments do not change. That covers the negated ids in getChat calls, the 64 flag to sendRequest, and the shared one-slot check array. Since nothing should behave differently, the test to rely on is a full compile to catch any missed caller. After that, a quick run through username update and password check confirms the calls still reach the same code.